The detail screen has two faults. It never closes the cursor it reads a drug's viewed and bookmarked state from, so each open leaks a cursor. Sharing a drug whose description is null crashes the app instead of sending anything. Opening a detail view should release its database resources, and sharing should always work, with empty text when there is no description.

In onCreate of Detail, I query the drug row and pull viewed and bookmarked out of the cursor inside a conditional block, and then I move on without ever closing it. Repeated visits pile up open cursors until Android complains or runs short. The fix is to close the cursor right after that block, whether or not the block runs, since nothing later in onCreate reads from it. In the share branch of the menu handler, description.replaceAll is called directly. When description is null, which probably happens when the drug row or its description column is missing, this throws a NullPointerException. I guard it and share an empty string in that case. That keeps the share action usable with the subject still set to name, and it is simpler than hiding the menu item.

The comment above the tag-stripping line also needs to state the null behaviour. A test should share a drug with a null description and check that EXTRA_TEXT is empty and EXTRA_SUBJECT is the name. It should also confirm the normal case still strips tags, so "<b>Dose</b> 5 mg" becomes "Dose 5 mg".